In the shop school screen, pulling to refresh or switching tabs leaves the old rows on screen until the new page arrives. Tapping one of those stale rows still opens it, even though it no longer exists in the list. The list should look empty in that interval, and taps on stale rows should do nothing.

On a pull-to-refresh, and again on a tab change, the activity clears schoolDataList before calling getMvpPresenter().shopSchoolList(schoolId, page), because refreshSchoolList only appends rows. The adapter is never told about the clear, so the RecyclerView keeps drawing the old rows from a list that is now empty. A tap on one of them probably goes through the click handler and starts an activity for a row that no longer exists. The fix is to call schoolListDataAdapter.notifyDataSetChanged() right after each clear. A finer-grained notifyItemRangeRemoved would need the size captured before the clear. For a full wipe, notifyDataSetChanged is simpler and matches how the list is rebuilt.

Both clear sites need the call: the refresh listener and the tab-selected listener. The refresh spinner closes on a timer of 2000 ms and does not wait for the response, so there really is a window with an empty list. That is acceptable. The test should hold a row view taken before the refresh or tab switch and click it, then show that no activity was started, while the new page still loads as before.